The click handler for route method buttons, and similar lambda classes across the app, still depend on the odd "n1.w..." package names and the cryptic Intrinsics.a null-check call. They should use the standard Kotlin stdlib classes and their descriptive null-check API, so the code builds against the real runtime and reads clearly.

RouteMethodClickAction extends Lambda and implements Function2. It imports Unit, Function2, Intrinsics and Lambda from the "n1" packages, and the reason for those names is unclear. When the Actionable receiver or the AlertButtonView is null, it calls Intrinsics.a with the parameter name and then throws null. The sibling classes use the same scheme, some with even shorter aliases like n1.w.c.l, n1.w.b.c and n1.o.a. I'm moving all of them to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda.

The null checks become Intrinsics.checkNotNullParameter(null, name). I pass null explicitly and keep the trailing throw null, so control flow and the reported parameter names ("$receiver", "it") stay exactly as they are. The perform call and the rest of the body don't change.

A test should pass a null receiver and a null button separately and expect a NullPointerException naming the right parameter. It should also check that a normal click still calls perform.